The adapter factory for SyviMex items still imports Factory, Preconditions2 and Provider from the project's ad-hoc factory and provider packages. The other DI factories are moving to Dagger's own Factory and Preconditions and to the standard javax Provider. This one should match them so the injection code uses a single set of types.

SyviMexItemAdapterFactory implements Factory<SyviMexAdapter> from factory.Factory and uses provider.Provider. Its static creation method wraps SyviMexItemProviders.createAdapter(context, list) in Preconditions2.<SyviMexAdapter>checkNotNull, so a null adapter from the provider method fails at that point. The sibling factories (CatheterRecordAdapterFactory, AssignTransferAdapterFactory, ToolModuleAdapterFactory and others) are being pointed at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. If this class keeps the old types, it no longer matches the Factory and Provider types those classes use.

The fix is to swap the three imports and call Preconditions.<SyviMexAdapter>checkNotNull. I am keeping checkNotNull rather than switching to checkNotNullFromProvides, which some siblings use, because the null check should behave as it does now. The method signatures, the argument order to createAdapter and the null-check comment all stay as they are. The class should compile against the Dagger types. A test should confirm that a null from createAdapter still throws and that a non-null adapter is returned unchanged. Any remaining references to Preconditions2 elsewhere still need a look.